Screens reach the same things through inconsistent member names. The tween manager is called `tweens`, `secondBubbleExit` and so on, and opening a pop-over screen goes through `effects.show`, `actionStage.run`, `root.show` or `switchScreen`. Listeners should use one consistent name for each, so the code is readable and refactors stop breaking.

In the bubble click handler, the two tweens for the bubble and its frame are started on `screen.tweens`. The locked-slot branch opens the store through `screen.effects.show(...)` with a pop transition. Other listeners do the same jobs through differently named members: `secondBubbleExit`, `actorList`, `overlays`, `actionStage.run`, `root.show`. There is one conceptual tween manager and one way to enter a screen, but the names drift from file to file. I'll settle on `tweenManager` and on a screen-level `enterScreenWith(screen, transition)`. `tweenManager` already exists in some listeners, but no listener yet calls `enterScreenWith`, so that name is new.

In this file that means pointing both `start` calls at `screen.tweenManager` and sending the store pop-over through `screen.enterScreenWith`. The tween arguments, easing, `yShift` offsets and `BubbleMoveDoneAction` listener stay exactly as they are. The screen classes probably need their fields renamed to match, and those files still need a check. A test should confirm that a locked slot still opens `StoreScreen` with the pop transition, and that an unlocked slot still animates both the bubble and its frame and fires the move-done listener.